The score-drawing code in pCanvas passes its vertical pixel offsets as hex literals such as 0x00000002 and 0x00000001, while the horizontal offsets beside them are plain decimals. Written that way, the coordinates look like flags or colour values, which makes the drop-shadow text for "Last:", "Best:" and "SC:" harder to read and to tweak. These y-positions should be written as ordinary small integers, so the code clearly shows that they are offsets. What appears on screen must not change.

Both score painters in pCanvas draw each label twice, a black copy and then a lighter copy, to get a one-pixel drop shadow. The first painter draws "Last:" and "Best:" and the second draws "SC:". The black copy goes one pixel left and one pixel down of the coloured copy. For "Best:" the colour is a cycling grey from ScoreColour. The x coordinates are decimal expressions like 1, 2 and (pDevice.ScreenWidth >> 1) + 2 - 1. The y coordinates, though, are written as 0x00000002 and 0x00000001. The values are right, but the padded hex reads like a bitmask or an RGB value. That fits badly next to the real colour arguments 0x000000 and 0xFFFFFF passed to setColor in the same block.

I'm replacing each hex y literal with its decimal value, 2 for the shadow pass and 1 for the foreground pass. That covers six drawString calls across the two methods. I'm leaving the x expressions alone, including the slightly odd "+ 2 - 1". Simplifying it isn't what this task is about, and keeping it shows the shadow offset relative to the foreground x. I'm also not pulling the offsets into named constants. The surrounding code uses inline numbers throughout, and a one-character offset doesn't need more structure than that.

This is purely a change in notation. 0x00000002 equals 2 and 0x00000001 equals 1, so the rendered output is identical. The anchors, clipping, fonts and the ScoreColour cycling are untouched. No other file needs to change. The check is visual: both score screens should draw with the same shadow placement as before.